The value that the RTCP handler pulls from an incoming sender report and passes to the receiver-report handler is called an "RTP timestamp", but it is really the low 48 bits of the sender report's NTP timestamp. Anyone reading or extending the receiver-report code can easily confuse it with the RTP timestamp field of the sender report and compute the last-SR field wrongly. The naming along this path should say what the value actually is. Behaviour must stay exactly the same.

In `handleRTCPPacket` a local `rtpTimestamp` starts at -1. When a sender report is parsed, it is set from `BufferUtils.byteArrayToLong(data, offset + processed + 8 + 2, 6)`. The 8 bytes at `offset + processed + 8` are the same NTP bytes copied into `ntpDateBytes`, so this read skips the first two bytes and takes the remaining six: the low 48 bits of the NTP timestamp. It has nothing to do with the RTP timestamp. The value then goes through `sendReceiverReport` into `RTPReceiverReportHandler.fillInRTCP`. Because that handler presumably builds the last-SR field from it, the misleading name invites mistakes there.

I'm fixing this with a rename to `srNTPTimestampLow48`, applied to the local, the `sendReceiverReport` parameter and the argument passed on. I am not changing the parsing, because what is read is already what the receiver report needs. I'm also not splitting the value into separate fields, which would go beyond a clarity fix. The -1 sentinel stays, and it still means no sender report has been seen in this packet. A receiver report is still sent only when `isSendRTCPRR()` is true and `addr` is non-null.

The `fillInRTCP` parameter in `RTPReceiverReportHandler` and its implementations should get the same name. I also need to check each implementation to make sure none of them treats the value as an RTP timestamp, and that each handles -1. Since behaviour should not change, a test should pin down that for a known sender report, `fillInRTCP` receives exactly the low six bytes of its NTP timestamp. It should also check that the handler receives -1 when the packet has no sender report.